Some comments in BackupWorker name the wrong class. One says the result goes to a StateCallback, but the code passes a BackupImportCallback. Another says the event rewrite happens under the GlobalActions lock, but the code synchronizes on CountawayFileStore.lock. Readers who trust the comments are pointed at the wrong code. The comments should name the classes the code actually uses.

There are two comments to fix in BackupWorker. In the first, the value callback takes the decoded text and calls BackgroundRunner.runSeriallyWithCallback with a BackupTask and a BackupImportCallback. The comment above that call says a StateCallback receives the result. In the second, the store rewrite is wrapped in synchronized (CountawayFileStore.lock), but the comment calls it the shared GlobalActions lock. That is especially misleading because globalActions is passed into BackupTask nearby. Anyone working out which monitor guards store.writeList would be sent the wrong way.

This is a comment-only fix, so nothing changes at runtime. I keep each sentence's meaning and only swap in the correct identifier, rewrapping the lines to fit. I am not renaming any code to match the old comments, because the code is the source of truth. The same stale-name cleanup is going on in other files, so I am keeping the wording style consistent with that work. No behavioral test applies. A build and a reread of both sites is enough.